Callers of PreferenceStore use oddly numbered write methods such as putBoolean5 and putInt4, which are hard to read and easy to misuse. The upload-enable flag writes should use the plain, standard-named boolean writer instead, so the code is clear and matches the rest of the project.

Right now the upload callback writes enableUploadKey as false through PreferenceStore.getDefault().putBoolean5 when the result code is -103. That is the success path: it is also where the upload success metric is reported. A second spot writes the same key as true the same way. The numbered suffix tells a reader nothing and ties these callers to an unclear name. The store also has a plainly named putBoolean, and the same switch is being made at the other call sites, such as the dev_enabled toggle and the putInt4 position writes. So I point both writes here at putBoolean on the same default store.

The key and the store instance stay as they are. That matters, because whatever reads enableUploadKey must still find the value. I should still confirm that putBoolean writes the same way putBoolean5 does. A test should check two things. After a -103 callback, the key reads false from the default store. After the enabling path runs, it reads true.